The view lookups in the draw express ad view, and in similar spots across the project, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and set off IDE/lint warnings. The wanted outcome is the same behaviour with no redundant casts.

In DrawExpressAdView, after inflating R.layout.ab_draw_express_ad_video, the code assigns logoView, titleView, descriptionView, downloadButton, markIcon and itemLayout through findViewById, and each call carries a hand-written cast. Now that findViewById is generic and infers its return type from the target, these casts add nothing. They are also a small hazard: if a field's type changes, a stale cast can silently disagree with it. I'm dropping the casts and letting the field types drive the inference. The runtime behaviour stays the same, because the implicit cast still fails the same way if the layout holds a different view class.

I'm leaving the (View) cast on the View.inflate call alone, since it isn't a findViewById lookup. The same cleanup applies to AlertDialog, ABAdWebActivity, ImageBrowserAdapter, TestWebviewActivity and HomeSubFragment so the project reads consistently. The project probably compiles against API 26 or newer, which is what makes the generic form available. A compile plus a quick launch of the ad view is enough to check it, since no logic changes.